The private helper that checks whether a name field contains every typed search word is copied into several search screens. These include the add/update-order drug list, the delete-order search, the all-drug directory, the scientific-name fragment, the send-order screen and the select-by-order screen. Each copy has to be kept in step by hand, and a fix to one can easily miss the others. The matching should live in one shared place so that every search screen behaves the same way.

Today, in ShowAllDrugAddUpdateMyOrder, a search with more than four words keeps a row if `containsAllTerms` returns true for name1, name2, name8 or name9. That private method lowercases the field with the default locale and checks that every term is a substring. The same method body is pasted into ActivitySearchDeleteOrderSql, AddOrderOfAllDrugDirectory, ShowAddDataByScientificFrag, SendSelectMyAllOrderDrug, SearchSelectByMyOrder and probably others. I want one static helper, `CheckSearchContains.containsAllTerms`, in the `check` package. Each screen drops its private copy and calls the helper instead, with the same arguments. I prefer a plain static utility to a shared base class because the callers are a mix of activities and a fragment with different parents. The helper must keep the exact semantics: default-locale lowercasing of the field only, with the terms presumably already lowercased by the caller. Otherwise results would shift silently.

Once the private method is gone, `Locale` may still be used by the branches for one to four words, so I'll check the imports rather than assume they can go. The same null-field risk carries over, because `toLowerCase` is called on the field without a null check. A unit test for the helper should pin down a few cases: true when every term appears in any order, false when any one term is missing, matching that ignores the field's case, and true for an empty term array.